The GraphQL adapters build their RESPONSE_NAMES lists through sd.a_2.W and sd.a_2.V, helpers whose names say nothing about what they do. Readers have to look them up to know a plain fixed list results. They should instead use the standard Kotlin list construction, so the intent is obvious.

Each adapter's RESPONSE_NAMES is a fixed, ordered list of field names: "__typename", "code", "message" in ErrorResultAdapter, and a single "__typename" in the result adapters. Today that list comes from sd.a_2.W for a String array and sd.a_2.V for a single string. Those names are unclear, and readErrorResult branches on index positions into this list. So the order, 0 for __typename, 1 for code and 2 for message, must be preserved. I'll switch to CollectionsKt.listOf, the standard Kotlin collection builder, which returns an ordered list from varargs. I'll import kotlin.collections.CollectionsKt rather than keep the unclear helper.

The same substitution goes into every adapter that builds RESPONSE_NAMES this way, keeping each array's element order exactly. Otherwise the index-based read loops would misassign fields. Whether sd.a_2.W and V behave identically probably still needs a quick look. A test should confirm that RESPONSE_NAMES keeps the same contents and order, and that reading an error result still maps code and message correctly.